The shared callback dispatcher in the lifecycle package handles lambdas for many unrelated screens, and several of its branches belong only to the cleanup feature: the apps list, the audio loader, video row expansion and the item grid. Because of this it depends directly on the cleanup fragments and their UI pieces, so cleanup work keeps touching a class that selection, barcode and premium screens also rely on. The dispatcher also reaches into fragments' lazily held view models directly. Cleanup callbacks should live on their own, and view models should be read through the fragments' accessors, with no change in behaviour.

Today `SwitchLambda` implements `k` and switches on a kind number. Case 0 launches a `PageSwitcher` for the premium pager. Case 1 fills a `LazyColumn` from a `SelectableItemList` for `CleanUpApps`. Case 2 launches `CleanUpAudiosLoader` with a boolean. Case 3 toggles the expanded key in the `CleanUpVideos` view model. Case 13 fills a `LazyVerticalGrid` from an `ArrayList` with a `changeValue` callback. The remaining cases serve the selection lists, contacts, images, videos and the barcode device list. So four branches exist only for cleanup, and they are why this file imports `CleanUpApps`, `CleanUpAudios`, `CleanUpVideos`, `CleanUpAudiosLoader` and `CleanUpComposable`.

The second issue is how view models are read. Cases 8 and 10 take `selectionFragment.viewModel` and `itemListFragment.viewModel` as a `LazyValue`, then call `getValue()` and cast to `SelectDataViewModel` twice in one statement. The barcode branch does the same with `barcodeFragment.viewModel.getValue()`. Case 12 already uses `primaryListFragment.getViewModel()`. I want every branch to follow that form: call `getViewModel()` once, keep the result in a typed local, and stop depending on the lazy field. After that this file no longer needs `LazyValue`.

I am moving the cleanup branches out as they are, not rewriting them. Folding them into existing kinds, or leaving them here with comments, would keep the cleanup imports and the coupling. The surviving branches keep their kind numbers (0, 4, 8, 9, 10, 11, 12, 14 and so on), so existing call sites that build a `SwitchLambda` with those kinds need no change. Any call site that builds a `SwitchLambda` with kind 1, 2, 3 or 13 has to build the cleanup dispatcher instead. I still need to find all of those sites and check what this class's default branch does if one is missed.

The moved bodies must keep their exact behaviour. The video toggle treats an empty stored value as "nothing expanded", so any key expands it. A key equal to the stored one collapses the value to "", and a different key replaces it. In the list and grid branches, the row count is read from the collection when the branch runs, while the key, content-type and item lambdas read the collection by index later. That ordering should carry over unchanged. Calling `getViewModel()` once instead of `getValue()` twice should return the same instance, because both go through the same lazy holder. `processItems` should still receive `allItems` with "app" and `selectedItems` with "contact".

Other files move with this. The function dispatcher in `app.dispatch` also carries a `CleanUpVideos` filter branch that logs one analytics event per filter ordinal and throws above 3. It also reads `barcodeFragment.viewModel.getValue()` twice when refreshing the event bus. Both need the same treatment, and a new cleanup dispatcher in that package takes the cleanup lambdas. A new file in this package brings in the cleanup imports that this class drops. `SelectionFragment`, `ItemListFragment` and `BarcodeFragment` need public `getViewModel()` accessors, which I still need to confirm or add.

Tests should pin the video toggle: empty to "a" gives "a", "a" with "a" gives "", and "a" with "b" gives "b". They should check that the list and grid branches pass the collection size and the same collection to the lambdas, and that the audio branch launches the loader with the given flag. For the remaining kinds, they should check that cases 8 and 10 call `processItems` with the right list and type string on the fragment's view model, and that the barcode list reads `eventBus` from `getViewModel()`.